The map-app checks are named a(), b() and c(). At every call site you have to look up the KDoc to know that they mean Baidu, Gaode and Tencent. Give them names that say which app each one checks, so the map-chooser code reads on its own and is harder to get wrong.

MapAppChecker exposes three @JvmStatic functions, a(), b() and c(). Each one checks AppUtils.isAppInstalled for com.baidu.BaiduMap, com.autonavi.minimap or com.tencent.map. The class KDoc says which letter is which. In this listener, and in the other pickers and presenters, the installed list is built as Baidu, Gaode, Tencent by calling the letters in order. A swapped letter would put the wrong label on an app and still compile. I'll give each function a name that says what it checks and leave the bodies as they are. I'm not adding new wrappers and keeping the letters as aliases, because that would keep two names around for the same check.

The rename has to reach every caller at once: the Java listeners, JieLongDetailPresenter and the Kotlin TaskDetailActivity. Otherwise the build breaks. The KDoc line that maps letters to apps also has to change. Behaviour stays the same, including the list order and the empty-list toast. A search for the old names should come back empty. A test that stubs installed apps should confirm the list order is unchanged.